The CyberNeko-based HTML parser ignores the encoding it is given. A page served as UTF-8 can come out with garbled non-ASCII text, such as "Prüfung" in a heading, while the document still reports that encoding. Parsed text should decode correctly whenever the encoding is known.

Right now `innerParse` in `CyberNekoHTMLParser` wraps the stream in a bare `InputSource` and hands it to the Neko `DOMParser`. The `inputEncoding` argument is never passed to the parser. The existing comment admits this: the value is only recorded on the result. So Neko falls back to its own detection or default. When a UTF-8 page lacks a meta charset, that guess is probably wrong, and the text comes out mis-decoded. Yet the document still claims the header's encoding, which is misleading.

The fix is to call `setEncoding(inputEncoding)` on the `InputSource` before parsing. I prefer this to wrapping the stream in a `Reader` myself, because it keeps Neko's own byte handling and its meta-tag logic in play. If `inputEncoding` is null, `setEncoding(null)` should leave Neko detecting as it does now, though I still need to check that. The comment has to be updated to match.

A test should serve a UTF-8 page with no declared charset in the markup and check that "Prüfung" survives a `neko.parse` call. That test should sit next to the existing Latin-1 header checks.